A content item without a year that sits under a person crashes when its count is read. Its display name is probably the parent person's name, which is not a number. Such an item should count as zero, so that listings under a person work rather than throw.

Right now VMContentItem.getCount() takes getDisplayName() and passes it straight to Integer.valueOf, giving 0 only when the name is null. The comment there says outright that a non-numeric name throws NumberFormatException. An item with no production year under a VMPersonItem parent probably gets its display name from that parent, "Piet" for example, and so getCount() blows up. I could add special handling in getDisplayName for the parent case. But any non-numeric name would still crash, and the display name is probably used elsewhere as text. So I'll catch NumberFormatException inside getCount() and return 0, and update the comment to match.

The null case keeps returning 0, and a numeric year like "1999" still parses as before. In the test class I'll add a case that builds an item from JSON with only id and title, makes its parentDetail a person created through VMCollectableType.createCollectable, and asserts that getCount() is 0.